Route editing on the map only handles taps today. Editors need to grab an existing route anchor and move it, and the first step is knowing which anchor sits under the finger. Without that, touching near an anchor cannot select it. Only anchors drawn close enough to the touch on screen should count, not far-off ones.

This file holds routeEditTap, an AwaitPointerEventScope extension that turns taps into route edits using MapLibreMap and RouteGeometry. It has no way to tell which existing anchor a touch position lands on. Since the user grabs what they see, I measure in screen pixels, not geographic metres. I project each RoutePoint with map.projection.toScreenLocation, take the Offset distance to the touch, keep only candidates within radiusPx, and return the index of the closest. I return null when none qualifies, so the caller can fall back to panning the map or to a plain tap. Empty anchor lists also yield null. Distances exactly at the radius count, because the filter uses less-than-or-equal.

The surface-edit file is gaining a similar nearestVertexIndex, but that one always returns an index, and 0 for an empty list. Here the radius check matters because a drag far from any anchor must not move one. The call sites in the composable that wires up gestures still need checking. A test should pin down that the closest of two anchors in range wins, that an anchor just beyond radiusPx returns null, and that the boundary case is included.